The toolbar binding class looks up its child views through a helper in a local `viewutil` package. It does not use the standard AndroidX view-binding lookup that the rest of the Android tooling provides. This ties the class to a project-specific utility that adds nothing here, and it makes the binding differ from what developers expect of view-binding code. The binding should use the AndroidX lookup. Its behaviour must stay the same: it fails clearly when a required view id is missing from the layout.

Right now `ToolbarBinding` imports `viewutil.ViewBinderHelper` and calls `ViewBinderHelper.findChildViewById(rootView, id)` for `ibtnBack`, `ibtnHome`, `tvMenu` and `tvTitle`. Each result is cast to its widget type and null-checked. A null result breaks out of the `missingId` block, with `id` already set so the error message afterwards can name the missing view. The root `ConstraintLayout` is just a cast of `rootView` and involves no lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the root view and an id and returns a view or null. Swapping the import and the four call sites therefore keeps the control flow intact, and the labelled break and the error reporting don't need to change.

I'm not rewriting the lookups as plain `rootView.findViewById`. Keeping the library call keeps the pattern of standard view-binding code, and it keeps whatever child-lookup rules that function applies rather than me assuming they match. I still need to confirm that the `androidx.viewbinding` artifact is on this module's classpath, probably through enabling view binding or adding the dependency. Other files may still use `ViewBinderHelper`, so I won't delete it without searching first. A test should inflate the toolbar layout, check that binding succeeds with all four views present, and check that a layout missing one of these ids still produces the exception naming that id.